The members injector for FragmentSettingsSa refers to its provider type, its injector interface and its Dagger marker annotations through short, unclear names like c_2, f4.g_2, e_2 and w_2. Its signatures say nothing about what they are, and they do not line up with the other injectors, which are moving to the standard Dagger and javax.inject types. It should declare itself as a normal Dagger MembersInjector fed by javax.inject providers, so it reads and links like the rest.

Right now FragmentSettingsSaMembersInjector implements f4.g_2<FragmentSettingsSa>. It holds two c_2 providers, one for UserPreferences and one for RouteDataSource, and both the constructor and the static create method use those same opaque types. The class is marked with e_2 and dagger.internal.w_2, but what those names mean is unclear from the file. The sibling injectors (ContentTripPlanMembersInjectorFactory, FragmentTripsFactory, FragmentTripsOldFactory) are being moved to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. Leaving this one on the old names would keep it out of step. Any caller that passes real javax.inject providers would then need it to take those types.

I'll import javax.inject.Provider and DaggerGenerated, put DaggerGenerated and dagger.internal.QualifierMetadata on the class, and have it implement dagger.MembersInjector. I'll retype the two fields, the constructor and create to use Provider. I could add wrappers that bridge the old types, but that would keep the unclear names alive for no benefit, so a direct rename is cleaner. The constructor still only stores the providers, and the parameter order stays settings then repoRoutes. The InjectedFieldSignature import is already there, and the inject methods further down probably need a look to make sure they use it rather than some leftover alias. The component that calls create also needs to be checked so it passes Provider instances. A test should show that create returns a MembersInjector which, when applied, sets settings and repoRoutes from the matching providers.